When the focus magnifier is being prepared in pro mode, the screen records the camera's exposure and white balance lock states but never moves on to magnify. The magnification should start once the locks it needs are in place, including when the user has set a manual white balance.

Right now onAeAwbLockStateChanged only copies isAeLocked and isAwbLocked into their LiveData fields. While _isFocusMagnifierPreparing is true, no code here acts on those reports, so preparation can wait forever. The trigger belongs in this callback, because this is where the lock reports arrive. I would not add a separate observer on the two LiveData fields. When preparation is underway and the locks hold, I call operator?.startFocusMagnification().

The condition needs care. Auto exposure must be locked in every case. White balance is different. With a manual value the balance is already fixed, and the camera probably never reports an AWB lock for it. So I only wait for isAwbLocked when cameraSettingsModel.whiteBalance.value is WhiteBalance.AUTO, which needs that import. Tests should cover three cases: AE plus AWB locked with auto white balance starts magnification; AE locked with a manual white balance starts it without the AWB lock; and nothing starts when preparation is not active.